When the backup export runs in a coroutine that is cancelled, for example because the user leaves the screen, the export swallows the cancellation and reports it as an ordinary failure. Cancellation should propagate normally so the caller stops cleanly instead of showing a spurious backup error.

Right now `export` wraps its whole body in a try that catches `Throwable` and turns anything into `Result.Failure(ErrorMessage(e.message))`. The doc comment even promises it never throws. That also catches `CancellationException`, so a cancelled job keeps going as if it had finished with an error. Structured concurrency breaks, and the caller probably shows a failure message for something the user chose to cancel.

The simplest fix is to catch `CancellationException` first and rethrow it, keeping the broad `Throwable` catch for real errors. Narrowing the broad catch to `Exception` would not help, because `CancellationException` is an `Exception`. I'll update the KDoc to say it throws only on cancellation. Callers that relied on "never throws" probably need a look. A test should cancel the export mid-run and check that it throws `CancellationException` rather than returning `Failure`, and that an ordinary I/O error still returns `Failure`.